List screens have to override both failure callbacks, fail and fail1, with the same body just to roll back pageIndex or stop the list's loading state. A screen that overrides only one keeps a wrong page index after the other kind of failure. Each screen should be able to state its failure cleanup once and have it run for every failed request.

Right now BaseActivity has two failure paths. fail shows SuizhenUtil.hintMessage and dismisses MyAlertDialog. fail1 shows a "server fault" toast and dismisses the dialog. Subclasses that page through results, such as PatientRecordActivity, SysMessageActivity and CallRecordActivity, override both, call super, and repeat the same pageIndex-- or stopLoadMore/stopRefresh logic. That duplication is the cause. If the two copies drift apart, or a new screen overrides just one, the page counter is left wrong after the other kind of error.

I'll add one empty overridable hook, requestFailed(int requestId), and call it at the end of both fail and fail1, after the message and the dismiss. The screens then override only the hook. I could make fail1 call fail, but that would show both the hint and the toast. A shared hook keeps each path's own user message. The fragment base class and BasePop need the same hook so that fragments and popups behave the same way. In BasePop, fail1 can become private.

A test should check that requestFailed runs exactly once for fail and once for fail1, and that it gets the same requestId.